The home fragment has fallen out of step with the refresh and framework code around it. The refresh state, header type and footer-moving callback it uses have changed names and signatures in the shared listener delegate and the second-floor recycler component, so the fragment no longer compiles against them. Its search binding, activity view lookups and component setup also refer to names that no longer match. The home page should build again and behave as before: the pull-ad image follows the footer drag, the left button closes the second floor, booth updates end the running refresh, and tapping the search bar opens search.

Today the fragment builds on an older refresh API. It imports RefreshState from the in-house refresh constants package and RefreshHeader2 from the unnamed package. It overrides onFooterMoved in an anonymous RefreshListenerDelegate to reposition the pull-ad image, 50px above the offset. It ends a refresh with stopRefresh and closes the second floor through twoLevelHeader.finishTwoLevel. It creates its recycler and header through componentFactory, finds the tab bar and search widget by the ids navigateTabBar and widget_search, and binds the search click on searchBinding.containerLayout.

The cause is plain from the neighbouring code. RefreshListenerDelegate now takes RefreshState from com.scwang.smart.refresh.layout.constant and declares onFooterMoving with a RefreshHeader parameter. HCRXRecyclerSecondFloorComponent forwards onFooterMoving and refers to its header as secondFloorHeader. HCRXActivity sets up moduleManager as a RecyclerSectionPresenter, and the refresh layout now uses descriptive names such as setEnableRefresh. Against all that, the fragment's override carries @Override with a method name the delegate no longer declares, and it uses a header type and state enum that are no longer in use. It will not compile.

I will follow the names the shared code now uses and leave the fragment's logic alone. The import changes to the scwang RefreshState and to RefreshHeader. The footer override becomes onFooterMoving with the same parameters. The left button calls secondFloorHeader.closeTwoLevel, and the booth-update observer calls finishRefresh before the same 900 ms delayed reloadHomeBooth. The recycler and header come from moduleManager.getRecyclerComponent and getHeaderComponent, which matches how the activity builds both from the presenter. One alternative is to keep compatibility shims, such as an old onFooterMoved that forwards to the new one, or a componentFactory wrapper. That keeps two names for the same thing alive, so I am not doing it. The fragment should use what the components already expose.

The renaming has one real danger. If the override name matched nothing and the annotation were dropped, the code would still compile, but the ad image would silently stop tracking the drag. Keeping @Override on onFooterMoving guards against that. The body, the offset adjustment and the getActivity2 lookup of iv_search_ad_pull all stay as they are. I still need to check that finishRefresh, like stopRefresh, ends the refresh without triggering another one, so the 900 ms reload does not overlap a new pull. I also need to confirm that closeTwoLevel animates back the way finishTwoLevel did.

Other places have to agree with these names. The activity layout must really define tab_bar and home_title_bar_container, and et_search and layout_search must still sit inside the latter. The search item layout must expose a view whose binding field is rlContainer. The fragment's base class must provide moduleManager, created before setupRecyclerAboveHeader runs; that probably mirrors HCRXActivity but still needs a look. secondFloorComponent must have a reachable secondFloorHeader field, and the recycler's refresh layout type must offer finishRefresh. I should also search for other callers of onFooterMoved or RefreshHeader2 in the home module.

Tests should pin down four behaviours. Dragging the footer moves the pull-ad image. The left button returns from the second floor to the normal page. A booth update event finishes an active refresh and reloads booth data after the delay. Tapping the search container fires onSearchClick. A compile-level check that the delegate override is actually invoked would catch a silent name mismatch.